Calls into the native bridge in the render surface still wrap their results in explicit casts, such as RenderPanel and Integer. These casts add noise and hide the type the call already returns. The call sites should read cleanly and stay type-safe, and their behavior must not change.

Right now getRootPanel casts the result of Native.manager.execGet to RenderPanel, and getAdapter casts it to Integer before unboxing. Both calls already pass the expected class, RenderPanel.class and Integer.class. Other call sites, such as ModelScene.getDrawProps and ConcreteRenderSurface.getZValue, are dropping the same kind of casts along with this one. So execGet and exec probably infer their return type generically from the class token or reader now, and the casts do nothing. I'm removing them here instead of leaving them in place, so the style matches and the compiler checks the type directly.

In getAdapter, the Integer result still auto-unboxes into an int. A null return would still throw, just as it did with the cast. The lookup Adapter.values()[ival] stays the same. I should confirm that the execGet signature is generic and that nothing compiles only because of the old cast. Behavior is unchanged, so existing tests covering getRootPanel and getAdapter should be enough: they return the panel and map the adapter index as before.